The touch-input classes in javax.microedition.b still have single-letter names. The touch area class is c, the listener interface is b, and the registry is g, with methods a, b and o. Screens such as LoadingScene and PropShop, and the tests, are hard to read because of this. Every caller should use descriptive names for these types and methods. Touch behaviour must stay exactly the same.

At the moment LoadingScene makes its start button as a `c(302, 415, 98, 50)` and binds a StartListener through `c.a(...)`. It drops every touch listener with `g.o()` in releaseResources, pause and restart, and restart binds the listener again afterwards. Nothing in those names says that `c` is a rectangular touch region, that `a` attaches a listener, or that `o` clears the whole registry. I am renaming the types to TouchArea, TouchListener and TouchRegistry, and the methods to setTouchListener, unregister and unregisterAll. The listener callbacks become onClick, onPress, onDrag and onReleaseOutside. A thin wrapper layer over the old names would leave the cryptic API alive and double the surface, so I am doing a straight rename.

The rename has to reach every caller in one go, or the build breaks. That includes the imports and calls in LoadingScene, the fully qualified uses in PropShop, LevelMapScene with its cell and overlay areas, the StartListener and other listener classes, and probably more screens that still need a look. PropShop also has a comment that mentions `g.b`, and it should be updated. The overloads of `a` map straight across, both the one-argument form and the form that takes an index. In CanvasTest the Recorder should log the new callback names. The test should still pin down the same event order and hit-testing: press, drag, click, release outside, fall-through after unregister, and no release after unregisterAll during a press.